The risk center screen no longer matches its view model. The view model now exposes a state whose fields, list type and error model differ from what the screen reads. The screen still refers to the old tab, report, modal and dialog fields and to the old premium gate helper. It also handles the view model owner, factory and extras through opaque types rather than the lifecycle library's own. I want the screen to read the current state, show the error sheet from the shared error model, and gate the feature on the stored premium preference. Without that, the screen cannot be built or shown.

Today the screen gets its store owner from rj3.a and holds it as u57. If no owner exists, it reports through n50.c and returns. Otherwise it builds an r57 factory and lx0 extras and looks up RiskCenterViewModel through sx4.l. It then reads selectedTab, a LocationsState, riskReports, an os1 modalState and dialogVisible from the state. These names belong to the old state. The view model now builds its state as RiskCenterUiState(0, LocationsReady, emptyMap, false, null, null, false), with the places as a LocationList and the error as an ErrorModel produced by AppUtils.errorDialogFor. So the screen's reads have to follow: selectedTabIndex, locations typed as LocationList, activitySummaries for the report map, errorModel for the sheet, and isDeleteDialogVisible for the delete dialog.

For the owner, factory and extras, I want the lifecycle types themselves: ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. The view model is now an ordinary androidx view model using viewModelScope, so those are the types the lookup actually deals in. I still need to check that rj3.a, tx4.i, tx4.h, jr3.U and sx4.l accept and return them. The null-owner early return stays exactly as it is.

The error sheet is where I have to be careful. os1 now extends ErrorModel, and ErrorModel carries the title, description and confirm label. Typing modalState as ErrorModel therefore covers both what errorDialogFor produces and any leftover os1 values. ki0.e is still called with the model, the handler and the flag 64, so I need to check that its parameter accepts ErrorModel rather than only os1. The remembered handlers keyed on handlerChanged, the (dirty & 0x1c00) == 2048 test and the group calls around the dialog branch stay untouched. That keeps the group count balanced whether or not the dialog shows.

The premium branch moves from EarthquakeUiHelpers.PremiumFeatureGate to a gate that reads userHasPremium from the stored settings. It keeps the same argument order: the null modifier, "personal_risk_center", the three strings, onCreateClick, the m61.E content, and the flag dirty >> 9 & 0x70000 | 0x180030. Keeping that signature means the changed-bit arithmetic does not have to be redone. An alternative would be to pass isPremium from the view model into the screen, but that would change the screen's parameters and the dirty layout that the existing comments describe.

The ready flag still tests for LocationsReady while the list still comes from LocationsLoaded. I leave that logic alone here, but it should get its own look, because the view model documents LocationsReady as the loading state. A test should pin down several behaviours. The screen should render from the view model's initial state: tab 0, the loading list and an empty report map. The error sheet should receive errorModel after a failed read. The delete dialog should appear only when isDeleteDialogVisible is true. A non-premium user should see the gate with its upgrade button calling onCreateClick. Finally, a missing owner should still end the screen early.